BookmarkActivity does not build against the current dialog library and Question model. The message dialog is configured through short, unclear method names that are not the library's normal builder API, and the attachment lookup in openAskReply uses an accessor the model probably no longer offers. The screen should compile and behave exactly as before.

showMessageDialog builds a MaterialDialog by calling r, g, o and c on the builder. Its ButtonCallback overrides d and calls super.d. Those names are unclear and do not match the documented builder calls (title, content, positiveText, build) or the callback hook (onPositive). Because the override carries @Override, it fails unless the parent class declares d. I will switch to the readable library names and keep the same behaviour: "Message" as the title, the passed message as content, "Close" as the positive button, and dismiss on positive. The typeface call and the try block around show, which logs failures to Crashlytics, stay as they are. The same clean-up is going on in other screens, such as the action bar, SnackBar and EventBus calls, so this file should follow the same pattern rather than get a local workaround.

In openAskReply, question.getAttachments() should become getAttachmentIds(). This matches the model renames seen elsewhere, such as the Composer profile-pic accessors. I still need to confirm that it returns List<String>, so the copy into the String[] extra works unchanged. Other callers of the old accessor probably need the same update. A test should check that the dialog shows the expected title, content and Close button and dismisses on positive. It should also check that openAskReply puts every attachment id into the intent's array extra.